The tip dialog and the other dialog helpers build fragment transactions through a library-internal class and unclearly named methods. They should use only the public fragment manager API. Showing and replacing dialogs must behave as before, and the code must stay readable and survive library upgrades.

Right now `buildAndShow` calls `B("SaleDialog")` on the `FragmentManager` to check for an existing fragment. If that finds one, it returns null. Otherwise it constructs a `BackStackRecord` by hand, calls `doAddOp(0, dialog, "SaleDialog", 1)` and then `f()`. As far as I can tell, the 0 is "no container view" and the 1 is the add operation, so this is a tag-only add. `f()` is probably the commit, though the name is unclear. `BackStackRecord` is internal to the fragment library, and relying on it ties us to its internals. The public equivalents express the same intent: `findFragmentByTag`, `beginTransaction()`, `add(fragment, tag)` and `commit()`. I am not switching this dialog to `show()`, because that would change how it is added.

The null-return contract on an existing "SaleDialog" tag stays as it is, and I will reword the comment so it no longer refers to `B`. The web view and style setting dialogs use the same pattern, including `h(prev)`, which is probably a remove, so they need the same treatment. The style dialog's call to `show` followed by a separate add of the same dialog deserves its own look. A test should check two things. First, a second call returns null while the first dialog is present. Second, the first call leaves a fragment tagged "SaleDialog" once pending transactions have executed, since `commit` is asynchronous.